The card-account product choice renderer no longer fits the APIs around it. Error messages from the choice states can be absent, but the renderer and its host fragment accept only a non-null String. The adapter builder, the loading state type and the adapter's account-submission parameter it uses have also been renamed. The same null-message handling is needed in the tariffs and available-packages renderers. Align this renderer and its fragment with the current adapter and state APIs so the product-order screens compile again and keep showing errors as they do now.

The renderer takes an onErrorCallback typed (String) -> Unit, builds its adapter through ProductChoiceAdapter.Builder.build, overrides renderLoading with ChoiceModeState.Loading2, and calls adapter.submitAccounts with a parameter named data. The error branch passes state.message straight to the callback, and that value can probably be null now. The sibling renderers are changing their error callbacks to (String?) -> Unit, which points the same way. So the fix is to widen the callback type instead of forcing a value at the call site. Passing the null through lets the host decide how to handle a missing message. Substituting an empty string here would hide that the message was missing.

The rest of the changes are renames. The builder entry becomes create, the loading state becomes ChoiceModeState.Loading, and the named argument becomes accountItems. I keep the named-argument style, since it makes clear what the lists are. Behaviour stays the same: loading shows the loader if the list is empty, preview submits the items and replaces the refresh listener, and error calls the host before clearing the list to empty.

The fragment's errorHandler has to become (String?) -> Unit as well. showErrorMessage should still be checked to confirm it takes a nullable String. The other renderers and the AvailablePackagesFragment wiring are changing alongside this. A test should pin down that an error state with a null message reaches the callback as null, that the adapter ends up empty afterwards, and that the callback runs before the list is cleared.